The reset-password request and response models (NewResetPasswordBody, NewResetPasswordResponse, ResetPasswordBody) sit in the domain auth package, yet they are network payloads. They should live with the data-layer auth entities so the domain layer holds no wire formats, and every file using them must still compile.

This file imports NewResetPasswordBody, NewResetPasswordResponse and ResetPasswordBody from the domain auth entities package, alongside the other auth types such as EmailBody, SignupBody and ResetPasswordResponse. These three describe the JSON exchanged with the reset-password endpoints, so they belong with the data-layer entities. I'm moving those three classes into the data auth entities package and switching this file's imports over. I'm leaving ResetPasswordResponse and the other auth types where they are for now; only these three move.

The move goes in the other files: the class declarations take the new package, and every other importer has to be updated too. The repository, its implementation and any use cases or view models that take these types probably need a look. The field names and serialization annotations stay the same, so the wire format doesn't change. The main check is that the project compiles. A test that serializes each body and checks the JSON keys would show the move left the payloads intact.